The view binding classes look up every child view through a one-letter helper, ViewBindings.a. The name says nothing about what the call does, so anyone reading a bind method has to go look it up. This affects the PNR status screen and several other layouts, including the PNR result, guest booking and new payment bindings. I want every binding to call the lookup by a name that says it finds a child view by id. Binding behaviour must stay exactly the same.

Today the bind method of ActivityPnrStatusBinding looks up each view inside a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.a(rootView, id), and breaks out of the block if the result is null. That happens for btnCheckPnr, etPnrNo, faqWebView, imBackArrow, infoWebView, originNameTrainTvTitle, rvAddOns, rvMoreInfo and tvPnrError, in that order. The lookup works, but the name "a" hides its purpose. The other binding classes use the same pattern, so the fix is a rename applied to every call site.

I'm going with findChildViewById because it's the descriptive name for this helper and it reads clearly next to rootView and id. I'm not going to wrap or re-export the short name, since that would leave two names for one operation. I also won't restructure the missingId blocks. The labelled break keeps control flow in one place, and nothing about the problem calls for changing it. The order of lookups, the assignments to id and the null checks all stay as they are. So when several views are missing, the id that gets reported is the same as before, and a complete layout still binds.

What else has to change: every binding class that calls ViewBindings.a, plus the declaration of the helper itself. I probably also need to search for other callers elsewhere in the project, because any one left behind will fail to compile once the old name is gone. The generic return type has to keep inferring the target view type, such as Button or RecyclerView, at each site.

For tests, I'd inflate each layout and check that bind returns non-null fields. I'd also check that a layout missing one id still fails with that same id reported.